In the staff style list, a slow response from an older request can overwrite the list after the user refreshes or searches again, mixing stale results in. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. Both should be fixed.

Right now getData sends FHttp.getStaffStyleList with the current page and search text. On success it clears arrayList when page is 1, then fills it. Nothing ties a response to the request that made it. If a refresh or a new search starts while an earlier request is still pending, the late response still clears or appends to the shared list. It also reads page at callback time rather than at request time. On failure, page has probably already been incremented by the load-more handler, so the next attempt asks for the page after the missing one.

I'll keep a generation counter that goes up whenever a page-1 request starts. Each request records the generation and page it started with, and a success from an older generation is dropped. In onFinish, if nothing loaded and the generation is still current, I roll page back by one. This only applies when the request page is greater than 1 and page still equals that request page, so a newer load-more isn't undone. Both indicators still stop either way. Tests should cover a stale page-1 response being ignored and a failed load-more leaving page unchanged for the retry.